In NewsDetailActivity, the helper that reads the News parcelable from the intent is named as if it initialises views. This misleads readers. The method names should describe what they do, matching the renaming of other activities' misnamed initViews and submitVerification helpers to descriptive names.

In NewsDetailActivity, the private method initViews only returns getIntent().getParcelableExtra("news"). It sets up no views. Every caller uses it as a getter: the title text, the HTML long description, the empty check on the image URL, and the Picasso load. Someone reading those calls would expect side effects that are not there. The fix is a pure rename to getNews, with all four call sites updated. Behaviour stays the same, including that the extra is re-read on each call. Caching it in a field would be a separate change, so I leave it alone.

The other activities get the same treatment. Their initViews methods start async loads, so loadNews, loadProducts, loadLocations and loadAccounts fit better. submitVerification becomes showGpsDisabledDialog or showAccounts. Retry listeners and the comment in InboxActivity need updating too. Nothing new needs testing beyond the build still compiling.